The battlefield tile map refers to shared members under names that differ from what the other classes use for the same things. The tileset's frame count and per-frame size, the level's scroll offsets, and the calls that record a hit and spawn an effect on the view each go by more than one name across the codebase. I want this class to use the same names as its sibling classes, so that everything builds against one consistent set of shared members and reads the same way everywhere, with no change in gameplay.

Right now the constructor takes the group size from tileset.groupSize and uses it to set the three group boundaries. It reads the tile dimensions with getSheetWidth(0) and getSheetHeight(0). Each of the three damage paths calls view.addScore(damage * 10) and then view.addCash(damage) before taking damage off health. On completion, when completionEvent >= 0, it calls view.triggerEvent at posX and posY - tileHeight. The draw loop calls tileset.drawPiece and offsets by Level.originX and Level.originY. The other tile map refers to these same shared members by yet other names, such as tileSize, frameWidth, viewX and showPoints. The shared classes are being settled on one name for each, so this file has to follow.

I am renaming call sites rather than adding alias methods on the tileset, Level and view classes. Aliases would keep several names alive for one thing, and that is the confusion I want to remove. The counter that addCash updated is probably the same hit counter, only with a clearer name. Behavior must stay identical. The arguments keep their values, the -16777196 draw flag and groupIndex are passed through unchanged, and the order of the score, counter and health steps in the damage code stays the same.

The tileset class, Level and the view class need their declarations renamed to match. Any caller I haven't touched still needs a look so nothing refers to the old names. A check should confirm that the project compiles. It should also confirm that a hit still adds damage * 10 to the score and damage to the counter, that the completion effect still appears one tile above the position, and that enemy pieces still draw at the scroll-adjusted positions.